The view lookups in the stock average calculator fragment are full of explicit casts on every findViewById call: the seven share and price EditTexts, the result TextViews, the buttons, the image button and the AdView. The same pattern shows up across the app's other fragments, activities, adapters and dialogs. Those casts have been redundant since the support and AndroidX libraries made findViewById generic. Lint flags them, and they clutter code that people copy from. I'd like them cleaned up consistently across the app, with no change to behaviour, layouts or click handling.

Right now onCreateView in StockAverageFragment binds each widget with a cast in front of view.findViewById. That covers sharesBought1 through 7, purchasePrice1 through 7, totalSharesView, averagePriceView and calculateButton. The local webButton, imageButton, resetButton and tradeGuideButton are bound the same way, and so is the final adView. Each one then gets a CalculatorClickListener with an index, or in the AdView's case an ad request. The casts do nothing at runtime that type inference wouldn't. findViewById is generic, so it infers T from the assignment target. Each cast is just noise, and lint reports it as redundant.

The fix is to drop the cast wherever the result is assigned to a typed field or local. Inference then picks EditText, TextView, Button, ImageButton or AdView from the declaration. The alternative the code suggests is ViewBinding or data binding. That would be a bigger change touching build config and the layout contract, which is more than the task asks for. So I'm sticking to cast removal.

One edge case matters. Without a target type, inference has nothing to work from. In ProfitFragment the buttons are cast inline and then receive setOnClickListener, and they aren't stored anywhere. setOnClickListener lives on View, so the cast can simply go, leaving a bare view.findViewById(...).setOnClickListener. That leaves the Button import unused there, so it goes too. In SingleFragmentActivity, the RelativeLayout local bound to main_layout appears unused in the method, so I'll delete it and its import rather than just strip the cast. I should still check that nothing later in that method refers to it. The other sites follow the plain typed-assignment pattern: DrawerAdapter.RowHolder's title, SettingsFragment's openSourceLib, the activity's tabLayout, ColorPickerDialog's palette and the Toolbar.

Null behaviour stays the same. The comments already note that a missing id leaves a field null and the click handlers then throw. The cast never guarded against that, because casting null passes. A wrong widget type would still fail with ClassCastException at the typed assignments, though not at ProfitFragment's inline button calls. It just happens at the inferred assignment instead of at an explicit cast. I'm keeping the existing comments about the indices matching CalculatorClickListener.onClick and ProfitClickListener.onClick, since the indices 0 to 4 and 0 to 3 don't change.

I need to confirm the compile SDK and AndroidX versions provide the generic findViewById for both View and Activity. The activity sites depend on that. The imports in StockAverageFragment probably stay as they are, because every type is still named in a declaration.

For tests, a fragment or instrumentation test that inflates each screen and performs the clicks would pin the behaviour. Each field should be non-null and of the expected type after onCreateView, and each button should route to the same listener index as before. The main check is that the project builds without new lint warnings.